The app's test helper can only start MainActivity bare and read back the text on screen. It has no way to start the app the way a notification would, with extras on the intent, and no way to tap what a reader sees. Because of this, tests cannot walk through real journeys from the app's start: opening a story from the front, switching to the Saved or Sections tabs, or opening an alert.

Today AppLauncher.launch() starts the server, builds MainActivity through Robolectric with no intent, runs setup, idles and returns the activity. The only way to inspect the screen is to collect every TextView's text into a list. So a test can check that a title appears, but it cannot act on the title, and it cannot start the activity from a notification intent carrying the from-notification, URL and type extras. To fix this I'll add an overload, launch(Intent), that passes the intent to buildActivity. The no-argument version then calls it with null, so existing callers behave as before, assuming Robolectric treats a null intent as a plain launch.

For taps, I'll add findText, which walks the view tree and returns the first visible TextView whose text exactly matches. It skips any subtree that is not VISIBLE, so hidden tabs or pages don't match. Click finds that view and climbs parents until one has a click listener, then calls performClick. This matches how a reader taps a row or a tab, since the listener usually sits on a container rather than on the label. I'm not using view IDs because the tests read better by visible text.

There are risks. If the text is missing, findText returns null and click throws, so tests must wait for the text first. If no ancestor has a listener, the climb eventually casts a non-View parent. The new tests should cover opening a story, search results and no results, Saved, Sections, and opening a notification.